The suggested-order list has two problems. Tapping the back arrow in the action bar does nothing, when it should close the screen and return to the previous one. Also, when the product-protection setting is on, building the list goes wrong: the check on whether each product belongs to a group assigned to the client reads data the list query never returns. The list then probably fails to load or shows the wrong products. With protection on, the list should show only products from the client's groups, and the up arrow should work.

In `onOptionsItemSelected` the branch that should close the activity is keyed on `R.id.home`. That is the app's own resource id, not the one the action bar sends for its up button, which is `android.R.id.home`. The press therefore falls through to `default` and the activity stays open. Switching the case to the framework id is enough. `finish()` is already the right behaviour.

The bigger problem is in loading the list. The query selects `PRODV_IDPRODUCTO`, `PRODV_NOMBRE`, `PRODN_UNIDCAJA`, `ultventa`, `unidades` and `PRODV_IDDEPAR`, which are indexes 0 to 5. When `iProteger == 1`, the loop decides whether to keep a row by calling `cursor.getString(13)`. No column 13 exists, so this probably throws, or at best never reflects what was intended. The intent is clearly tied to the `LEFT JOIN` on the `TVGRUCLI` subquery aliased `B`. A row should count only when the product's group has an entry for this client. That join is already there, but none of its columns is selected.

I could push the filter into `sWhere` instead. However, `sWhere` is built elsewhere, and the loop already branches on `iProteger`. The smallest change that matches the existing design is to add `B.VGCN_INCLUIR` as the last select column, at index 6, and test that index for null. Appending it at the end leaves indexes 0–5 unchanged, so the `getString` and `getInt` calls for id, name, units per box and the rest keep working.

A few edge cases need care:
- A product whose group has no `TVGRUCLI` row for the client gets null from the left join and is skipped, which is the intended protection.
- The check is only for presence. It does not look at the value of `VGCN_INCLUIR`. That matches how the code treated column 13, but I should confirm it is the desired rule.
- With `GROUP BY PRODV_IDPRODUCTO`, SQLite picks one row's value for the non-aggregated column. That is fine while the subquery yields at most one row per group.
- I should check whether any other cursor reads in this class assume the old column count.

A Robolectric test in the style of the new suite should cover three things:
- Selecting the up item finishes the activity.
- With protection on, only products whose group is linked to the client appear.
- With protection off, every product with a last sale still appears.